The Kotlin callers of DataLayerRegistry still go through Java-style getter calls such as getCategoryData(), getFurnitureData(), getVersionData() and getServerCaptureData(). The registry's data accessors are now meant to be read as plain properties (categoryData, furnitureData, versionData, serverCaptureData and so on). The catalog category child fragment should read the registry in that form, as the other screens and helpers that use the registry do. That keeps the codebase consistent and lets it build against the property-based registry. Behaviour must not change: the same categories, furniture and captures should be listed.

The fragment gets its data from DataLayerRegistry in several places. When building the followed categories, it reads category data for a given category. Without one, it checks whether the version data is the latest and then picks root categories or the catalog's main categories. For children, it observes furniture by catalog and collection id, or by category, and concatenates server captures keyed by the category. Every one of these reads currently goes through a get-prefixed method call.

The registry is being used as a set of Kotlin properties. Other callers use that form, for example ProjectSaver with projectData, captureData and versionData, BookmarksFragment with catalogData, and ProjectEditState with catalogData.loadCatalog. This fragment should follow the same pattern. If the getters are going away, it probably would not compile otherwise. Even if a Kotlin property still exposes a getter to Java, idiomatic Kotlin reads the property directly. So the fix is mechanical: swap getCategoryData() for categoryData, and do the same for furnitureData, versionData and serverCaptureData. The chained calls such as rootCategoriesFlow, mainCategoriesFlow, observeByCatalog, observeByCategory and observeByKey stay as they are.

I won't restructure anything around these reads. The isLatest branch and the catalogItem.catalog!! assertions stay, as do the empty-flowable early returns and the concatWith of server captures. Property access should return the same instances the getters did, but I still need to check that the registry's properties are not lazily created per access in a way that differs from the old getters. The categoryData local in the followed and non-collection paths keeps holding a single reference, exactly as before.

A test should pin down that behaviour is unchanged. With a category set, only that category's data is used. With no category, the root categories are used when the version is latest, and the catalog's main categories otherwise. Furniture observation by collection still uses the collection id and parametric information. The server capture stream is still appended after the furniture list for a category. A compile check across all registry callers is the main guard here.